This Kotlin file imports `Subscribe`, `PreReportChecker` and `Disposable2` from package paths that no longer match where those types live now that they have moved to consolidated packages. The file should resolve them from their current homes so it compiles in step with the rest of the codebase.

The file pulls `Subscribe` from `app.eventbus`, `PreReportChecker` from `app.reviews.report`, and `Disposable2` from `app.rx`. Other files across the project are being pointed at `eventbus.Subscribe` and `disposables.Disposable2`. They currently import these from scattered places such as `app.eventbus`, `bus`, `reactive`, `app.rx.disposable`, `app.binding3` and `subscriptions`. So these types are probably being given one canonical package each. `PreReportChecker` now belongs under `customer`. Left alone, the old imports in this file would no longer resolve.

I only rewrite the import lines. Usages stay as they are, since the simple names do not change. `EventBus` stays at `app.eventbus` here, even though `Subscribe` moves. I still need to check that no other file in the project refers to the old paths. A successful compile is the real check. A test should confirm the `@Subscribe` handlers are still registered and still receive events after the move.